The weight detail screen still reaches device info through the old per-type accessor on `DeviceInfoExtKt`, which other callers across the app no longer use. It should use the same shared accessor as everyone else, so that the screen compiles and its bound-scale check keeps working.

Today the no-data check decides `hasBluetoothDevice` by calling `DeviceInfoExtKt.deviceInfo` with a fully qualified `DeviceType.SCALE` and testing whether `getDevices()` is non-empty. Alongside this, the device info is being exposed as a single accessor on `DeviceType`'s companion. Java sees it as `getDeviceInfo(DeviceType.Companion)` and Kotlin as `DeviceType.deviceInfo`. The old per-enum call with SCALE, ROPE, INSTANCE or DEFAULT is probably going away, so this call site has to move to the new accessor with the rest.

I'm matching the Java form the other holders and presenters use, not keeping the fully qualified path. That means `DeviceType` must resolve to the right class in this file, and the import still needs a check. The main risk is meaning. The comment talks about "no bound scale", but the companion accessor may return every device type, not just scales. I should confirm what `getDevices()` now covers. A test should pin down that the BMI buy and trend override applies only when there is no weight record, no history, and no bound device.